The custom image view that keeps a drawable's aspect ratio reads its XML attributes by bare positions (0, 1, 2, 3) and uses magic values: -1 for "no ancestor id" and 1073741824 where an exact measure spec is meant. The index order is easy to break when the attribute declaration changes, and the numbers hide what the code means. I want the view to read each attribute by name and use the framework's named values, with identical measuring behaviour. Nearby classes that read attributes or broadcast action strings the same way should follow the same style.

Right now the constructor obtains the AspectRatioImageView styleable and pulls values out by position. Index 0 is a bit set, where bit 1 sets widthLimited and bit 2 sets heightLimited. Index 2 is the ancestor id, defaulting to -1. Index 3 is ratioWidth and index 1 is ratioHeight, each defaulting to 1.0. In onMeasure, -1 is the sentinel that skips the ancestor-cap loop. Every exact spec is built with the literal 1073741824, and a comment is needed to say that this is MeasureSpec.EXACTLY.

The trouble is that positional reads depend on how the styleable's index array is laid out. The current mapping looks like alphabetical order: fitMode, heightRatio, parentId, widthRatio. If someone adds or renames an attribute, ratioWidth could quietly start reading another value, and nothing would fail at build time. The generated constants R.styleable.AspectRatioImageView_fitMode, _heightRatio, _parentId and _widthRatio follow the declaration wherever it goes. Before I switch, I still need to check that the declared attribute names match the roles the code gives them, so the swap keeps each value where it is today. Reading by name is better than writing a comment that lists the index order, because a comment can go stale and the constant cannot.

For the sentinel I'll use View.NO_ID in both places: the default passed to getResourceId and the check in onMeasure. Its value is -1, so nothing changes at runtime. It also says what the value means, and it matches what getId() returns on views that have no id, which is what the ancestor loop compares against. The four uses of 1073741824 become MeasureSpec.EXACTLY, which lets me cut the comment down to the part about rounding with + 0.5. Both substitutions are compile-time constants with the same values, so the measured sizes cannot shift.

onMeasure also declares measureSpecWidthMode and measureSpecHeightMode. As far as I can tell, nothing in the method reads them, since every branch works from sizes and passes the original specs through. I'll confirm they are unused across the whole method and then delete them, rather than leave dead locals next to code that looks like it ought to care about the mode.

The same cleanup belongs in the neighbouring classes. SlidingPanel reads its duration with getInt(0, 300). That should read R.styleable.SlidingPanel_duration, keep the 300 fallback, and get a clearer TypedArray variable name. SoundboardService spells out "android.media.AUDIO_BECOMING_NOISY" in two places, once when registering the receiver and once when comparing the action. Both should use AudioManager.ACTION_AUDIO_BECOMING_NOISY, and the string comparison stays as it is. The pause extra key should come from the existing EXTRA_IGNORE_PAUSE_IF_STOPPED constant instead of a literal. I'll check that this constant holds exactly the same string the audio service looks for, or the pause-if-stopped guard would quietly stop working.

Tests should pin down that behaviour is unchanged. With fitMode 3, a 100x50 drawable should come out at 300x150 plus padding when the scale works out to min(3, 6). With width limiting alone, 300 px of width should give 150 px of height plus padding. With no parentId set, or with both ratios at 1.0, the ancestor lookup should be skipped. A layout that sets each ratio separately should confirm the width ratio and height ratio are not swapped. That last check is the real risk in moving from indices to named constants.